Two Robolectric settings test classes each carry their own copy of the "click through these rows, then grab the dialog that opened" routine. The copies have already drifted apart in their comments, and a fix made in one will likely be missed in the other. The routine should exist once, shared by both tests.

Today PermissionRationaleTest has a private static dialogAfter(SettingsActivity, int...). It settles the decor view and clicks the last node matching each row's string. It then asserts that ShadowDialog.getLatestDialog() is non-null, settles that dialog's decor view, and returns it. SettingsConfirmDialogsTest inlines the same steps inside its own dialogAfter(int[], int). Only that copy explains why it clicks the last match: At a glance's preview row comes after the search bar's. The duplication makes the two copies easy to change inconsistently.

I'm moving the routine into ComposeNodes, which already holds settle, click, last and find. I'm widening its parameter to Activity, because nothing in it needs SettingsActivity. I'm also carrying the "last row" explanation into its Javadoc so it isn't lost. Both test classes then call ComposeNodes.dialogAfter and drop their now-unused Dialog imports, and SettingsConfirmDialogsTest its ShadowDialog import. PermissionRationaleTest still uses ShadowDialog directly for the rationale dialog, so that import needs checking before removal. Behaviour should not change, so the existing tests passing unchanged is the check.